On a fresh install the main screen opens straight away and the intro is never shown, so new users miss the onboarding. Also, when the app is cold-started by tapping a push notification, the main screen ignores the launch intent, so whatever the notification carries is never handled. New users should see the intro once. A notification tap should be handled whether or not the app was already running.

Right now `onCreate` in `MainActivity` runs the update check and then the rate prompt. It never looks at whether the intro has been seen, and it never processes the intent that started it. `onNewIntent` is only delivered by the system to an existing instance, for example through the `FLAG_ACTIVITY_CLEAR_TOP` path. On a cold start from a notification, the extras are therefore dropped. That matters more now, because the messaging service will stop firing `NotifyRunnable` as soon as the notification is posted. Instead it puts the narrowed `requestId` into the intent as `notifyId`, so the work moves to the moment the user actually taps.

So, right after `checkForUpdate`, I start the intro activity when the preference under `ConfigKey.IS_INTRO_VIEWED` is not set (default false). I also call `onNewIntent(getIntent())` myself. Both are guarded by `savedInstanceState == null`, so a rotation or state restore doesn't reopen the intro or handle the same notification twice. Two things still need a look: that the intro screen writes the flag, and that `onNewIntent` actually reads `notifyId`. Tests should check three things. First, the intro appears on first launch and not again after recreation or once the flag is true. Second, a cold start with `notifyId` is handled exactly once. Third, a plain launcher start with no extras goes through `onNewIntent` without trouble.